The help-image screen's ViewPager code does not compile against the standard ViewPager API. It assigns the page-change listener through an unclear field and switches pages through an unclear method. Page swipes should update the dots, and tapping a dot should move the pager, using the normal public API.

In HelpImageActivity_First the pager is wired up with `viewPager.R = this` after the adapter is set. The dot-click handler calls `viewPager.x(position)` once position is checked to be at least 0 and below pageCount. Neither `R` nor `x` is a meaningful ViewPager member, so the build breaks. It is unclear what they were meant to be, but the context makes it plain. The activity is the page-change listener, and the dot handler wants to select a page. So I'll use `addOnPageChangeListener(this)` rather than the deprecated single-listener setter, and `setCurrentItem(position)`. The bounds check and the logging branch stay as they are.

HelpImageActivity has the same two lines and needs the same fix. It also refers to a `CloseClickListener2` that should become `CloseClickListener`. A quick test should confirm that swiping updates the current dot and that tapping a dot in range changes the visible page.